The summer-time check gets its end time from the source's getTitle, but a screen that is an Activity cannot supply it that way, because Activity's getTitle is final. The check should take the end time from its own accessor on the source, leaving the title alone.

Today validateSummerTime reads the begin time from view.getSubtitle() and the end time from view.getTitle(). It converts both with TimeUtils.changeDateToUnix and then checks that the absolute difference is more than one hour (3,600,000 ms). StringSource declares String getTitle(). An Activity that implements it runs into the final getTitle, so it cannot return the end time through that method. I could keep the name and pass an adapter object instead of the Activity. But a separately named accessor, getToTime, removes the clash and says what the value means.

Every implementer of StringSource needs the rename, and its interface comment and the validator's doc comment should be updated to match. The comparison itself stays as it is. A test should use a fake source whose getToTime holds the end date. It should check the one-hour boundary as the existing comment describes, in both orders.